In the user-action message screen, several names say the wrong thing. The helper `setTitleByTag(int pos)` does not set the title. It picks the empty-list text from the link tag, and its parameter is a tag, not a position. In the item-click handler, the selected message is held in a variable called `topic`, and the JSON parsing loop uses a vague `obj`. Please rename these so they match what they hold. This keeps readers from misreading the screen. Behaviour must stay exactly the same.

Right now `setTitleByTag(int pos)` switches on its argument and picks a string resource for each known link tag. For example, tags 0 and 2 map to `R.string.activity_user_other_following`, and 0 means no resource. The comment inside it already says the result is the empty text, and that an unknown tag keeps the layout's value. So both the method name ("title") and the parameter name (`pos`) mislead. It is called once, from setup, with `linkTag`. I'll rename it to `setEmptyTextByTag(int tag)` and update that one call. A private method has no other callers outside this class. I still need to check that nothing else in the class calls it.

Two locals also need clearer names. In the parsing loop, `pos` really is an array index, so it stays. But the `JSONObject obj` it reads becomes `item`. In `onItemClick` the selected `MyMessageMode` is named `topic`, which suggests a different model. I'll call it `message` to match the `messages` list. The log string "userAction topic.id:" is output text, not an identifier, so I'll leave it alone. Then anything that greps logs keeps working.

This is a pure rename, so there are no new edge cases. The `position - 1` offset, the null checks on the message and its `from`, and the "my_user_info_tag" extra all stay as they are. A test should pin down the current behaviour: which empty-text resource each tag produces, and that clicking an item starts the user-post screen with the same user id as before.